MainLevelViewModel still takes its use cases from the old com.quiz.guessthenbaplayer.domain.usecase package. The rest of the injection graph now provides main-level, level-progress and level-status use cases from app.injection.factory. The view model should take the same types the graph hands out, so the main level screen wires up and builds again. The screen also needs somewhere to publish the count of levels done across all main levels.

MainLevelViewModel's constructor asks for GetMainLevelsUseCase, GetCoinsUseCase and UnblockMainLevelUseCase, all from the domain.usecase package. PriviNiaViewModelProvider builds the view model by passing the MainLevelsUseCase, LevelProgressUseCase and LevelStatusUseCase values it fetches from its providers positionally, so the constructor has to accept those app.injection.factory types in that same order. The provider's own comment warns that the three use cases are not interchangeable. I keep the field names getMainLevelsUC, getCoinsUseCase and unblockMainLevelUseCase so the method bodies stay as they are. That leaves it to me to check that each new type still offers the calls those bodies make. Renaming the fields would be cleaner, but it would touch every use site for no functional gain.

I also add a public updatePercentages MutableLiveData<Int> next to coins. It holds the number of levels done across all main levels, as the level list last counted it. It is mutable on purpose because the level list writes to it. The fragment side still needs a look to make sure it observes this value. A test should build the view model through PriviNiaViewModelProvider against a real database, then confirm the coins LiveData is filled and that the main levels come back in order.